The Robolectric test helpers for reporting and for sales each keep their own private copy of the same user-level actions. Both log in to the main menu and confirm the first-login database notice, find the visible dialog holding a given view, tap plain and main buttons and dialog buttons, and type into fields. The two copies already differ, for example in how long they wait for the database notice. Test authors have to reach for a different helper depending on the suite. I want one shared way for any test to log in and drive screens and dialogs as a user does, with every existing test behaving as before.

Right now PomocRaportowania has its own zaloguj. It sets the server address, waits for Logowanie, logs in as jan, waits for WybierzFunkcjeAplikacji, and taps przyciskOKWiadomosc if a dialog with it is already up. PomocSprzedazy has its own zaloguj(login, haslo) with the same start. After that it polls for up to 3000 ms for a dialog reading "Błąd pobierania informacji o bazie danych" before going on. Both classes also carry dialogZ, built on ShadowDialog.getShownDialogs, which returns the first showing dialog that contains the view. Each also has its own variants of kliknij, kliknijGlowny and kliknijWDialogu. PomocRaportowania's kliknij handles a plain button or a WidokPrzyciskZwykly by tapping its text or its frame, whichever listens.

None of this is specific to reporting or to sales. It is how a user moves through the app, so it belongs on Aplikacja, which every test already holds as app and which already offers czekaj, czekajNaEkran, tekst, tekstDialogu, naEkranie and widok. I'll add a login-to-menu method there, along with dialogZ, kliknij, kliknijGlowny, kliknijWDialogu and a typing method. Then I'll delete the copies from both helpers. I'd rather not make a shared base class for the two helpers. They are plain classes wrapping app, and a base class would still leave other test classes unable to reach these actions without building a helper they don't need.

The login step is the one real difference to settle. The reporting copy only looks once for the notice and can miss it if it appears a moment later. The sales copy waits. The shared version should probably keep the patient behaviour: wait a bounded time for the notice, confirm it if it comes, and carry on if it doesn't, because a fresh server may or may not trigger it. I need to check that the reporting suites don't mind the extra wait, and that no test expects that dialog to still be open after login.

Typing needs care too. The reporting tests used wpiszZIkonka on fields such as ankietaDaneKlientBizTelefon and ankietaDaneKlientBizNIPFirmy, which are probably WidokPoleTekstoweZIkonka. The shared typing method therefore has to reach the inner edit text of that view as well as plain text fields. Clicks must keep the "whichever listens" rule for WidokPrzyciskZwykly. kliknijGlowny must still work for WidokPrzyciskGlowny on the main menu, which is why wejdzDoRaportowania and otworzSprzedaz now call app.kliknijGlowny. dialogZ must keep returning null when nothing matches, because the loops and waits test for that.

Beyond those two helpers, every call site moves from r to app. That covers ZasadyRaportowaniaTest and RaportowanieTest, and it includes the lambdas passed to czekaj and the findViewById casts on the dialog that dialogZ returns. The domain helpers stay on r: chwila, sql, kolor, zaznaczZgody, wypelnijKlientaBiznesowego, synchronizujZSzuflady, pasekSynchronizacji, wejdzDoRaportowania and otworzBudynek. The imports they no longer use go away: Dialog, View, Spinner, ShadowDialog, ArrayList, List, Logowanie, WidokPoleTekstoweZIkonka, WidokPrzyciskGlowny and WybierzFunkcjeAplikacji. Other suites that call either helper's zaloguj still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The useful pins are the flows that lean on each moved action. Synchronisation has to drain every przyciskOKWiadomosc dialog in the loop. The survey has to show its "Popraw pola" message after typed input and keep its Tak/Nie consent behaviour. The visit calendar dialog has to accept its date, and the FTTH sale from the basket has to open ZamowienieFTTHWyszukiwanieAdresu. These show that login, clicks, typing and dialog lookup behave as before.